Several shared lists in LuckyCardHelper have names that don't say what they hold. cardSelections holds per-round scores, timestamps holds scratch-card reward amounts, and moreGameRow1/moreGameRow2 hold the online and offline game lists. They should be renamed so readers and tests aren't misled.

LuckyCardHelper holds static lists that other classes fill and read. cardSelections holds RoundScore objects. Playing adds one per finished round and clears the list in newGame. timestamps holds the chip values 500 through 3500 that Splash appends. DashBoard uses it for the scratch dialog's range text and its random reward pick. moreGameRow1 and moreGameRow2 are filled by PreferenceManager from the online and offline game arrays and feed DashBoard's two recycler rows. I'm renaming these to roundScores, scratchAmounts, onlineGames and offlineGames. This is a rename only, with no change in behavior. The known quirks stay as they are: Splash appends on every call, and the dialog text assumes the list is in order.

Every reference has to move together, or the build breaks. That covers Playing, Splash, DashBoard, PreferenceManager and the tests. In PlayingTest, the loop waits until roundScores is non-empty and then reads its first entry. The test should still pin down that the tricks taken in that round add up to 13. PreferenceManagerTest should check the game names in onlineGames and offlineGames. It's worth grepping for any other users before finishing.